The "to be shipped" order row in the my-orders list still shows an English status label, "To be shipped", next to the other Chinese labels. A sibling test also expects "Not enough coins" in the reward dialog. Both should read in Chinese, so the UI is consistent and the tests check what users actually see.

OrderJobsTest builds MineOrderAty and waits until the first tab's ListView has six children. It then compares each row's texts against the shown array. For the 待发货 row it expects "To be shipped". Every other row pairs a Chinese status with Chinese action labels. So that English string is probably a leftover untranslated resource, and the test was written to match it rather than the intended UI. CommunityJobsTest has the same problem with "Not enough coins" in the reward dialog.

The fix belongs in the app's string text, which still needs a look to find where that label and the coin message are defined. The tests should then assert the Chinese wording, "等待发货" and "您的色币不足". I'm updating only the expected strings and leaving the row ordering and the child count check alone. The test should pin down the exact row text so a regression back to English fails it.